The view-binding classes and adapters look up view IDs through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references probably fail to compile. Every binding and view-holder lookup should resolve its child views through the standard ID class, so the module builds again.

In `ItemVipBenefitBinding.bind`, each required child (`benefitTitle`, `stampSeason`, `stampYear`, and so on) is resolved by assigning `id = R.ViewIds.<name>` and passing that to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the code below probably reports the resource name of that `id`. The problem is the nested class name. Android places view identifiers under `R.id`, and `ViewIds` is probably not a real member of `R`. The lookup logic itself is fine. Only the class qualifier is wrong.

The fix is a plain rename of the qualifier at every use. I leave the lookup order, the labeled break and the error path as they are. The same pattern appears across many bindings and in `YourAdapter`'s `findViewById` calls. Some files also pass `R.ViewIds.x` inline to `findChildViewById` besides the `id` assignment, so I need a project-wide search to catch those too. A clean build is the main check. A bind test on an inflated layout with a view missing should pin down that the exception names the first absent ID.